When a search for a keyword returns nothing, the "not found" message for the current tab (all, courses, live, articles, lessons) appears, but results from the previous search remain listed beneath it. An empty search should show only the empty-state message and footer, so users aren't shown stale, misleading results.

In the empty-result branch, the switch on searchType picks the adapter for the tab: allAdapter for 0, courseAdapter for 1, liveAdapter for 2, articleAdapter for 5 and lessonAdapter for 9. It attaches emptyView as the header and footerView as the footer, then sets emptyContentText to the matching "未找到'…'相关的…" string. Nothing clears the adapter's data list, so whatever the previous query loaded is still rendered after the header. The cause is that the list is never reset on an empty response.

I'll call setNewData(null) on each adapter before setting the header and footer. This probably empties the backing list and refreshes the view in one step. I'd rather do this than clear the list elsewhere, because it keeps the reset next to the empty-state setup for each type. I need to check that setNewData(null) is handled as an empty list in this adapter base class. A test should run a search that returns results and then one that returns none, and confirm that only the header and footer remain for each searchType.